The tablet Popular page is tested only for the happy path: it opens on first run and a pull on its list shows the backend's new posts. Two things users rely on are left unchecked. The first is what a pull does when the backend can't be reached: the user should get the usual "for some reason" toast and keep the posts already shown. The second is getting back to Popular through the drawer after visiting Latest. Both should be covered so that a later change can't quietly break either one.

The test starts a backend and opens the list activity on first run. It checks that the Popular list matches the featured viral_home ids, then changes that array, starts a fresh backend on the host URL and pulls. It asserts that the refresh indicator shows, that the list turns into the changed titles, and that the indicator clears. `pull` reaches the private refresh listener on the SwipeRefreshLayout by reflection, sets refreshing, and calls onRefresh directly. Nothing covers a pull that fails, and nothing covers returning to Popular from the drawer.

The failed pull fits naturally in the gap before the second backend starts. At that point the first backend is probably already stopped, so a pull there should fail to connect. I want to assert three things: the indicator clears, ShadowToast's latest text equals R.string.for_some_reason, and shownTitles still matches the list captured just before the pull. Checking that the list is unchanged matters as much as checking the toast, because an adapter cleared on error would pass a toast-only check. Waiting on `!refresh.isRefreshing()` with Host.runUntil, and not a fixed delay, keeps the test from depending on how long the failed request takes. The SwipeRefreshLayout lookup currently sits inside the try block. It has to move up above the failed pull so that both pulls use the same `refresh` variable.

For the drawer I need to click an item by its label and not by a fixed position, so the test still holds if the menu order changes. A small `tapDrawer` helper can walk the sideBar_list adapter, compare each item with the label, and call performItemClick. It takes the child view at `position - getFirstVisiblePosition()`, since the list may be scrolled. If the label is missing it throws an AssertionError naming the label, so a renamed menu string fails clearly and not with a null click. That the adapter items are plain label strings is an assumption worth checking against the drawer's adapter.

The drawer step runs after the successful refresh, inside the try, while the second backend is still up. Tapping Latest should bring in home_list. Tapping Popular should remove it and show featured_list again with the refreshed titles, not the originals. That shows the page comes back with current data and not a stale copy. I wait for all of that in a single runUntil condition, because the fragment swap is asynchronous. I also assert the title reads "Popular now".

The test name should change to say that the refresh belongs to the Popular page that first run opens. The landscape home test is getting matching click coverage for its header and row posts. This test stays focused on the Popular page's failure handling and drawer navigation.